On the station detail screen, three things misbehave. While a charge is ongoing at the station, the station is still treated as unavailable for the selected connector. A "connector selected" analytics event fires on every connector refresh, even when nothing is being expanded. The close request is sometimes lost, so the screen stays open. All three should work correctly.

The flow that combines isPoi, isStationOngoing, isChargeCanceled, selectedEvse and selectedConnector yields true whenever any of the first three is set or the selected evse or connector is null. Including isStationOngoing means an ongoing charge alone flips that state. I'll drop it from the expression and keep the lambda signature as is, so the combine inputs don't change. In the connector loop, analyticsHelper.connectorSelected runs for every connector the loop visits. That inflates the metric. I'll guard it with connectorExpand, the same flag that feeds expandOrCollapseIfNeeded, so the event only fires for the connector actually being expanded.

close() calls stationDetailEvents.tryEmit, which returns false rather than waiting when the flow can't take the value right away. That probably depends on how the shared flow is buffered, and a false return is silently ignored. Making the buffer bigger would touch the flow's other emitters. Instead I'll launch a coroutine that calls emit, which suspends until delivery. That relies on the view model being usable as a coroutine scope for launch, which I should confirm. The KDoc needs updating too. Tests should cover three things: the state stays enabled while a charge is ongoing, analytics fires only for the connector being expanded, and RequireClose reaches a collector.